The lambda classes that implement Kotlin's function interfaces, BottomSheetSlideAction among them, name their single-argument entry point x() instead of invoke(). The Kotlin contract calls invoke, so these classes do not honour the contract by name. They should expose invoke().

BottomSheetSlideAction extends Lambda and implements Function1, but its override is named x(Object). The Function1 contract is invoke, so any caller going through the interface expects invoke. The class Javadoc also says "In x()" when it describes how kinds 0, 2 and 4 or more take a Number and kinds 1 and 3 take a ViewGroup. I rename the method to invoke and fix the Javadoc to match. The body stays as it is: it still returns Unit.INSTANCE and still switches on kind.

Renaming is cleaner than adding an invoke that forwards to x, which would leave two names for one entry point. The same rename applies to the sibling Function1 lambdas. The three-argument ones that implement ry.f_2 through s() move to Function3 and invoke, and their call sites and constructor parameter types change with them. Any remaining direct callers of x() still need a look. A test should call the action through the Function1 interface for each kind and check that it returns Unit.